The tab indicator lines in the courtesy fragment are shown by passing the bare number 0 to setVisibility, while the lines right beside them are hidden with View.GONE. Anyone reading these tab-switching and data-loaded handlers has to remember that 0 means visible, and lint flags the raw integer as a wrong constant. I want every place that reveals line1, line4, line11 or line44 to state its intent with the named visibility constant. Behaviour must stay exactly the same: the same underline shows for the same tab.

The fragment has two pairs of tab headers. commodity1/income1 have underlines line1/line4, and commodity/income have line11/line44. Each click handler sets goods_type and recolours the texts. It then shows one underline, hides the other, and calls refreshTask. There are also two later blocks, one before refreshAdsBanner and one before onFooterLoadFinish, that branch on flag. They do the same colour and underline toggling with getResources().getColor. Every hide already uses View.GONE, but every show passes the literal 0. That works only because View.VISIBLE happens to equal 0. It reads as a magic number and breaks the symmetry with the GONE call on the next line.

The fix is to replace each literal 0 passed to setVisibility with View.VISIBLE. That covers the two click handlers for line1/line4, the two for line11/line44, and both branches of the two flag blocks. View is evidently already usable here, since View.GONE is referenced unqualified, so no import should be needed.

I considered going further by pulling the repeated colour-plus-underline toggling into a helper, since the same pattern appears eight times. That would be a refactor with its own risk. Also, the click handlers and the flag blocks use different colour schemes (parsed hex strings versus colour resources), so a helper would need parameters and extra care. Keeping this to a constant substitution leaves the logic provably identical. I'll leave consolidation for another time.

Edge cases are essentially nil. The value passed is numerically the same, so nothing changes at runtime. Layout behaviour and the order of calls relative to refreshTask, refreshAdsBanner and adapter.notifyDataSetChanged all stay the same. I should still search the rest of the file for other setVisibility(0) or setVisibility(4/8) calls, so the cleanup isn't half done. Any tests should probably pin that selecting each tab leaves exactly one of its two underlines VISIBLE and the other GONE, for both tab pairs. They should also check that the flag true and false paths produce the matching state after data loads. Those expectations hold before and after this change, which confirms it is purely cosmetic.